The default item callbacks of the history list still use the unclear one- and two-letter types and methods (e.c_2, e.e.b.l, g.c, d). This doesn't match the rest of the app, where the adapter and dialogs expect Kotlin's Function1 and Unit. DefaultItemAction should present itself as a regular Kotlin Lambda implementing Function1 of PhoneItem to Unit. Its two defaults must keep doing nothing.

DefaultItemAction currently extends h, implements l<PhoneItem, c_2>, and overrides d(Object). For kind 0 (delete default) and kind 1 (click default) it checks the item is non-null via g.c with the name "it" and returns c_2.a. Any other kind throws a NullPointerException through throw null. HistoryAdapter now declares onItemClick and onItemDelete as Function1<? super PhoneItem, Unit> and assigns DefaultItemAction.defaultClick to onItemClick. For that to still compile, this class has to implement Function1 too. So the fix is to switch it to Lambda<Unit> and Function1<PhoneItem, Unit> and make the override invoke(PhoneItem) returning Unit. This matches the PhoneDialog callback, which is built the same way.

I'm deliberately not touching the behaviour. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" label, both kinds return Unit.INSTANCE, and the fallthrough still throws null. The constructor body isn't part of this edit, but it probably needs to call the Lambda constructor with arity 1, like PhoneDialog does; I should confirm that. A test should check that invoking defaultDelete and defaultClick with a real PhoneItem returns Unit.INSTANCE without side effects, and that passing null fails the parameter check.